Equality checks in BybitInstrument, and in similar value types across the market and poa packages, call a helper with an unclear name, f7.j_2.a. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality helper so equals() reads plainly and behaves consistently across classes.

Right now BybitInstrument.equals compares symbol, baseCoin and quoteCoin through f7.j_2.a, then compares launchTimeMillis with ==. The name f7.j_2 says nothing, and the same helper shows up in many value types, both for equality (a) and for constructor null checks (e). I'm replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals, and adding that import. I'm not using Objects.equals, because the sibling classes I'm touching at the same time already move to Intrinsics, including checkNotNullParameter for the constructor checks. The ObjectHashes import and the launchTimeMillis comparison stay as they are.

This should keep behaviour the same as long as j_2.a really was a null-safe equals. That is probably so, but I still need to confirm it. A test should cover equals with a null field on one side and on both sides, plus equal and unequal symbols. The other files that use j_2 need the same sweep.